The screen base class is now written in Kotlin and exposes its per-screen settings as properties: the layout resource, light status bars, overlapping the status bar, and bottom-navigation padding. The notification tab screen still overrides them as Java-style getter and setter methods, so it no longer fits the base class. Its back and action buttons also use a click helper that is being folded into the project's single click extension. The screen should keep the same status-bar and padding behaviour and the same button actions, expressed in the new form.

Today NotificationTabFragment overrides isLightStatusBars(), isOverlapStatusBar() and isPaddingBottomNavigation() as functions, plus a setPaddingBottomNavigation setter. All of them read or write its private lightStatusBars, overlapStatusBar and paddingBottomNavigation fields. BaseBindingFragment now declares isLightStatusBars and isOverlapStatusBar as open vals and isPaddingBottomNavigation as an open var, so those function overrides have nothing left to override.

I turn the first two into read-only property overrides with getters that return the existing fields. Bottom padding becomes a var override whose getter and setter both go through paddingBottomNavigation. That keeps the private fields as the single source of truth, so any code here that already sets them still decides what the base class sees. I could have dropped the fields and assigned the base properties directly, but that would change how this fragment sets up its state, and I want this step to be a pure translation. The base class checks isPaddingTopStatusBar and skipSetupStatusBar too, but this screen doesn't override either of them, so I leave them alone.

The back button and the action button switch from setSafeClickListener to onClick, as the other screens do. Their handlers stay the same: popBackStack plus the back-press analytics event for back, and showActionDialog for action. Whether onClick throttles repeat taps the way the old helper did still needs a look. If it doesn't, a double tap on back could pop twice. A test should check that back pops once and logs EVENT_BUTTON_NOTIF_BACKPRESSED once, that the action button opens the dialog, and that the status-bar settings the base class reads still match the fragment's fields.